The new-config (配网2.0) Wi‑Fi commands use raw byte literals scattered across the config screens, and the same disconnect byte is even written two different ways. All these command types should come from one shared, named definition so every call site stays in step.

For devices where `isSupportNewConfig` is true, `WifiDisconnectCallback` sends the disconnect command with `(-117).toByte()`. Meanwhile `BaseConfigWiFiActivity` sends the same disconnect on timeout with `0x8B.toByte()`, and it also hardcodes `0x8F`, `0x8A`, `0x84` and `0x85` for time zone, the read-config queries, Wi‑Fi name and password. The signed and hex forms are the same byte, but nothing shows that. If someone edits one site, they can easily miss the other. The legacy path already gets its command types from methods such as `disconnectWifiCmdType()`, so only the new-config branch relies on bare numbers.

I want one set of constants in `NewConfigNetUtil` and every new-config call site pointing at it. A per-activity override is the wrong fit here, because these values belong to the protocol, not to any particular activity. This is a rename only: the byte sent must not change. So the disconnect constant probably needs to equal 0x8B, and I still need to check that before relying on it. A test should confirm that both the callback and the timeout path still send 0x8B for new-config devices, and that the legacy branch still uses `disconnectWifiCmdType()`.